The video selection screen's delete flow still depends on the old gallery module: its toast helper, its string utility, the old media model and the old list adapter base. Now that the video cleaner is moving onto the shared core libraries, the delete task should use those too, so that it compiles against the new SelectionActivity and shows the same confirmation toast.

DeleteTask runs after the user confirms deletion in SelectionActivity. It clears the adapter's selection, fetches the adapter again and resets its list to the activity's file items, then shows a toast and updates the delete button. Right now it imports ToastUtil from the gallery base widget package, StringDecoder from the gallery util package, MediaItem from common.model.media, and types the second adapter reference as BaseListAdapter. SelectionActivity is moving to app.core.common.base.BaseActivity, takes its items from VideoCache as shared.data.model.MediaItem, and its adapter field is a SelectableAdapter. So DeleteTask has to follow it or it won't compile. For the LinkedHashSet of selected items that means switching to shared.data.model.MediaItem, and for the adapter4 local it means typing it as SelectableAdapter. The BaseListAdapter import should go, since nothing else here uses it.

The toast becomes ToastUtils.showToast(message, 0) from app.android.util. It takes no activity argument, so it probably uses an application context; that still needs a check. I keep StringDecoder.decode("") for the message and only change where it is imported from. The flow otherwise stays the same: null checks, the binding lookup, and the delete button update. A test should confirm that after a delete the adapter has no selection, its list matches fileItems, and a toast is shown.